When the fuel graph shows a past day, such as 3 June 2024 picked from the calendar, the volume line does not run to the end of that day. It stops at whatever time of day it is on the phone, so the last readings of the day cannot be reached with the cursor. A past day's graph should always span the whole day, up to the next midnight. Only a range that reaches today should end at the current time.

In FuelGraphPresenter, hasData() returns true whenever the loaded data has a non-empty volume list. As the new doc comment I'm writing puts it, the fragment reads that as a range that reaches today and ends the graph at now's time of day. That is only right when the range includes today. For a past day, the line gets cut at the phone's current clock time. I want hasData() to also require that the range ends after now, that is minDate + days * DAY_MS > System.currentTimeMillis(). A past range then fails the check and, probably, the fragment falls back to ending the graph at the range's end. I'd rather tighten the presenter's condition than teach the fragment about dates. The fragment already leans on hasData() for this decision, and the presenter holds minDate and days.

The boundary needs care. A range ending exactly at now does not count as reaching today, which is fine, and a range that includes today still passes. Before relying on this I still need to check what else calls hasData(), in case one caller really means "has volume data at all".

The existing test, fuelGraphOfADayDrawsTheVolumeAndMarksTheRefill, should pin this down whatever time it runs at. It will use native graphics so the graph really draws, and idle the looper for a second so the zoom finishes. Then it presses at the graph's right edge and drags far left, though I still need to confirm that this gesture leaves the cursor at the line's end. It then asserts that graphDetails reads "04.06.2024 12:00 AM" and ": 300 l".